Several files import classes under `as` aliases, such as ClickAndCollectInfoWindowBinding imported as ClickCollectInfoWindowBinding. Readers then can't tell which class is meant or find it by search. Drop these aliases so each class appears under its real name, with behaviour unchanged.

Right now the info window adapter imports the generated ClickAndCollectInfoWindowBinding under the alias ClickCollectInfoWindowBinding. It then inflates its single reused binding through that alias. The alias looks like a real binding class name, but no such class exists, so anyone searching for it, or for the layout it came from, hits a dead end. MessageFragment has the same problem with PremierPromoMessageBinding, AppModule, PremierPromoBody and OneShot, which are aliased as PremierPromoBinding, Injector, PremierPromo and Event.

I'll import each class plainly and use the real name at every reference. I'm not renaming the classes to match the aliases, because the binding names come from layout file names, and renaming AppModule or OneShot would touch far more code. Nothing changes at runtime. The only risk is a reference still using an alias, and the compiler will catch that. I should also check the other files that used aliases.